The downloaded file name taken from the Content-Disposition header is wrong unless the header ends exactly with a quoted filename. With an unquoted name, or one followed by further parameters such as a size, the saved file gets a truncated or garbled name. Any of these forms should yield the plain name.

Right now SSODownloadCallback finds "filename=" in the disposition and takes a substring from 10 past that index up to one character before the end. That assumes a quote opens the value and a quote closes the header. For attachment; filename=a.pdf it drops the "a" and the final "f". For a header like attachment; filename=a.pdf; size=9, the tail except its final "9" ends up in the name. The cause is fixed offsets standing in for real parsing.

I'll start right after the nine characters of "filename=", cut at the first semicolon, strip any double quotes and trim whitespace. That handles quoted and unquoted values alike without a full RFC parser. I'll keep the index > 0 guard as it is, so a header starting with filename= is still ignored. A quoted name that itself contains a semicolon would still be cut short, and I accept that. Tests should cover the quoted form, the unquoted form and a trailing parameter, each giving a.pdf.